AppSession exposes its logs directory only as an untyped lazy field with a vague name. The file sink expects to read a typed lazy File under a different name. Callers should get the app's logs directory, created on first use, under both names and with a proper type. That way nothing has to cast, and the file sink can find it.

Right now AppSession stores a single raw Lazy called result. It builds that with LazyKt.createUnsafeLazy and a ProviderLambda(6, this). The provider isn't run during construction; it only fires on first access. That behaviour is fine. The problems are the field's type and name. Every reader has to cast the value to File. The file sink probably looks for a field called logsDir, so it can't find this one at all.

I'll keep the same unsafe-lazy construction with provider index 6, which now comes from ProvidersLambda. I'll type the result as LazyValue<File>. That needs a double cast through LazyValue<?> and an unchecked-warning suppression. I'll name it logsDirectory and make logsDir an alias to the same instance rather than a second lazy. Two separate lazies would each run the provider, which could mean creating the directory twice and getting two distinct File objects. A test should check that logsDir and logsDirectory are the same object and that constructing an AppSession doesn't run the provider. Any callers of result probably need updating too.